The wallet recharge/withdraw screen's binding still types its included title bar as the old title-bar binding type. Other screens (settings, authentication, treasure evaluation, phone check) are moving to the layout-title binding type. This screen should match them so the title bar is typed the same way everywhere.

Right now WalletRechargeWithdrawBinding declares includedBinding as a TitleBarBinding, and its protected constructor takes a TitleBarBinding in the slot after the ImageView. The title bar is being consolidated onto LayoutTitleBinding across screens. SettingBinding, AuthenticateBinding6 and TreasureEvaluationBinding are switching their includedBinding the same way, and a new CheckPhoneBinding uses it as well. Leaving this one binding on the old type would keep two title-bar binding types in play for one included layout.

I'll change only the field type and the matching constructor parameter type. I'll keep the parameter name titleBarBinding and its position, because the constructor comment warns that argument order decides which view each field gets. Any subclass or Impl that builds this binding and passes a TitleBarBinding still needs a look, and so does code that reads includedBinding's members, since those have to exist on LayoutTitleBinding. A test should inflate the layout and check that includedBinding is non-null and of the new type.